Tapping the cart button twice in quick succession, while the cart sheet is still opening, should leave exactly one cart sheet on screen, never a stacked duplicate. This needs to be covered by a test so a double tap keeps showing a single sheet.

Only a test file is involved, so the job is to pin down the behaviour. The grocery cross-sell tests already open the groceries tab and find a product card by its label. The new test does the same with milk: it climbs from the label up to the card's rootLayout and clicks addItemCard, so the cart has something in it. It then waits until textItemCount is shown, since the cart button probably only matters once there is a count.

The test calls performClick on buttonCart twice, back to back, with no wait between. That is the case where a second sheet could be stacked on the first. It then waits until the latest ShadowDialog is a BottomSheetDialog that is showing, and asserts that exactly one shown dialog is a BottomSheetDialog. Counting all shown dialogs is the check that matters here; looking only at the latest dialog would miss a duplicate underneath it.